The report editor code is full of redundant casts, such as casting the last page of `getPaginas()` to `EditorPage` before reading its priority. They clutter the code and raise compiler warnings. Remove them without changing how page priorities or anything else behave.

In `ContenedorDeInforme`, a new page's priority is `Math.min(-1, lastPriority - 1)`, where the last page comes from `generador.getReport().getPaginas()`. The code casts that element to `EditorPage` before calling `getPriority()`. If `getPaginas()` is typed as a list of `EditorPage`, which I should confirm, the cast is a no-op. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere in the editor: `(String)` on generic map values, `(Shell)` on `getShell()`, `(int)` on `ordinal()`, and `(double)` on values that are already doubles.

I'm removing the casts rather than changing any signatures, so the behaviour stays identical. The existing edge case also stays as it is: reading the last page still requires the report to hold at least one page. The only thing to verify is that each cast really is redundant, meaning the generic types line up so that everything still compiles. A quick test can pin the priority rule: a last page with priority 0 yields -1, and one with -3 yields -4.